When creating a new folder, the placeholder image file's output stream is not closed if decoding or compressing the bitmap fails. This is most obvious when decodeResource returns null. The stream leaks until garbage collection. It should be closed on every path, and the existing log-only failure handling should stay as it is.

Right now the code opens a FileOutputStream on dummyImageFile. It decodes R.drawable.place_holder_png with BitmapFactory.decodeResource, compresses the result as JPEG at quality 100 into the stream, and then calls fos.close(). The comment notes that decodeResource can return null. In that case dummyBitmap.compress throws, control jumps to the surrounding catch, and close is never reached. A compress failure skips close the same way. The file descriptor stays open even though the failure is only logged.

I'll wrap the stream in Kotlin's use block instead of adding a finally around the body. use closes the stream on both normal and exceptional exit, and it keeps suppressed-exception handling correct. The decode and compress calls move inside the block. The outer try/catch stays, so failures are still only logged, and the MediaScannerConnection.scanFile call afterwards is untouched. A test should force a null bitmap or a throwing compress and check that the stream is closed and the exception still reaches the existing handler.